The value dialogs describe a single extra value with two different shapes and field names, so the listeners disagree on what a value is. Removing checked values should work on the same value state the other dialogs use, keeping order and renumbering positions.

Today this listener walks WaveServer.extraItems with an iterator. It drops every ParamItem whose marked flag is set, then renumbers the survivors so each index matches its position, and sets extrasChanged. The other listeners are moving to one shared per-value state: a row check (selected) and a position in the value list (level). The per-extra state becomes a separate group type. This listener must follow that change, or it stops compiling once the old value class is gone. The fix is to switch the element type, read selected instead of marked, and write level instead of index.

I keep the iterator removal and the remove-then-reinsert renumbering as they are. The iterator avoids skipped items and ConcurrentModificationException. The reinsert matches how the sibling listeners touch their lists. The loop bound sz is set earlier in the method; it probably holds the size after removal, but that still needs a look. A test should remove the middle of three checked-and-unchecked values. It should then expect two items, in their original order, with levels 0 and 1, none still selected, and extrasChanged true.